When backing up from the phone to a disc, a failed copy into the temporary cache does not stop the backup. If a picked file is gone by the time caching starts, or a file inside a picked folder cannot be read, the error is only logged. Caching then moves on to the next item, and the burn can still start from an incomplete cache. The backup should stop at the first failure and leave the remaining items uncached. The user should see the backup error and get the failed-backup result (5), so a partial disc is never presented as a good backup.

Today the caching thread sets copyStatus to COPYING and walks the checked items. Between items it only bails out on COPY_STOP. If recursiveFileCopyFromLocaltoSMB returns false for a folder, that folder is simply left out of the burn list. An IOException is printed and the loop carries on. The progress handler ticks and, once mCurrentCopyFileIndex reaches mTotalFileCount, hands off to the burn. Nothing in that path knows a copy went wrong. In the copy routine, one branch (the one that interrupts copyProgressThread and clears isTesting) returns true whatever happened, so even the folder result can claim success.

I'll use the existing COPY_FAIL state instead of adding a separate error flag. The loop already reads copyStatus, and copyLocalFileToSMB already stops mid-file once copyStatus leaves COPYING. So a failed folder result or a caught IOException sets COPY_FAIL. The item check becomes "not COPYING", so a failure stops the remaining items the same way a cancel does. I set COPY_FAIL only while the status is still COPYING, so a user cancel (COPY_STOP) is not turned into a failure. The stray return true becomes return completed, so the routine reports what actually happened.

On the UI side, the handler checks for COPY_FAIL before the count-complete branch. A failure can coexist with a full count, and the failure has to win. It reuses isBufferCopyCompleted so the handling runs once, even with ticks still queued. It removes the progress dialog and sets the progress thread to STATE_DONE. It shows error_file_backup_error, stops mAni, sets mResult to 5 and calls CloseActivity. A deleted single file probably shows up as an IOException when it is opened. That is worth confirming against copyLocalFileToSMB.

Tests should pin two cases. First, a picked file deleted before Start must close with result 5 and the failed-backup message. Second, a picked folder holding an unreadable entry (a dangling symlink) followed by another picked file must also end with 5. That second file must be absent from tempBackup, which proves caching stopped at the failure rather than only reporting it afterwards.